Each table's UPDATE statement is currently defined twice. ErrorChecks keeps a hand-written UPDATE OR ABORT statement for each of its seven tables and binds the row itself, while the DAOs' upsert adapters build their own update statement from the column list. If one copy changes and the other does not, the columns or bind order can drift apart without anyone noticing. I want each table to have one update statement and one binding order. The direct update path and Room's upsert must both use it, so an upsert and a plain update write a row the same way.

Right now the update method in ErrorChecks, which the class comment calls executeUpdate, returns 0 for a null object. Otherwise it picks an SQL string by switching on kind: kinds 0 to 5 map to collection_boards, daily_photos, oshi_events, expenses, goods_items and oshis, and anything else falls to app_settings. It prepares that string on the database, binds the row through bindStatementValues, closes the statement with CloseHelper.closeFinally, and reports UpdateResultCounter.changedRowCount. Separately, the Kotlin helpers have a generic RowUpdateAdapter. It derives "UPDATE OR ABORT `table` SET ... WHERE `key` = ?" from columnsOf(table), binds the row values, and then binds the first value again as the key. BoardDao and BoardConfig hand that adapter to EntityUpsertAdapter for collection_boards and goods_items.

The two paths describe the same statements in different ways. One is hard-coded strings whose placeholders have to match bindStatementValues. The other is derived from OshikatsuOpenDelegate's column list and has its own binding. Neither one checks the other. ErrorChecks already holds the exact SQL and the exact bind order for every kind, so I'd rather make it the single source than maintain two.

I'll make ErrorChecks extend androidx.room.EntityDeleteOrUpdateAdapter<Object>. The kind switch moves into an overridden createQuery that returns the same seven strings, and the comment about placeholders lining up with bindStatementValues and about OR ABORT semantics moves with it. The existing update method then just calls createQuery(). The override of bind hands on to bindStatementValues. I'm choosing this over the other option, keeping RowUpdateAdapter and having ErrorChecks call it, because that would send the hand-checked strings through a runtime join of column names. The whole point is that the statement and the binder sit side by side in one switch. The class comment currently names executeUpdate as the second switch. It should name createQuery instead, since bindStatementValues and createQuery are now the two switches that must stay in step.

The DAOs then pass ErrorChecks(null, 0) for boards and ErrorChecks(null, 4) for goods. Both need an unchecked cast to EntityDeleteOrUpdateAdapter of their entity type, because the class is typed on Object. What the constructor's first argument means, and whether null is fine there, still needs a look. After that, RowUpdateAdapter, its EntityDeleteOrUpdateAdapter import and the helper file's comment about update statements can go. Other DAOs that might have used RowUpdateAdapter for the remaining tables still need a look too, and any of them should move to the matching kind. A kind outside 0 to 5 would quietly send the row to app_settings through the default branch.

There are a few edge cases. bindStatementValues receives whatever Room passes, so it has to handle the entity type that goes with the kind it was built with. It also has to bind the trailing WHERE `id` placeholder, as RowUpdateAdapter did with row.size + 1. It probably already does this, since the direct path runs the same SQL, but I'll confirm. The null guard only protects the direct path. Room's bind path has no guard of its own, which is probably fine, because EntityUpsertAdapter works on entities that are not null.

A test should check, for every kind including the default, that the number of placeholders in createQuery equals the number of values bindStatementValues binds. It should also check that the SET columns match columnsOf for that table, which catches drift against the schema. A round trip through BoardDao's and BoardConfig's upsertAdapter should insert a new row and then update the existing row, with the changed fields visible afterwards. Finally, the direct update path should return the same changed-row count as before for an existing id and 0 for a null object.